On the bike info dialog, tapping the scan-to-ride button without camera permission asks for permissions but closes the dialog at once. The dialog that requested them is then gone when the answer comes back. It should stay open until the user answers, then close.

Right now the scan button's click handler calls dismiss() after the if/else, so it runs in both branches. When hasCameraPermissions() is false, EasyPermissions.requestPermissions(this, ...) fires and the fragment is dismissed straight away. The permission result is delivered to onRequestPermissionsResult, which forwards to EasyPermissions and calls startBleService(). That fragment is probably no longer attached when the result arrives, so the callback path is unreliable. I'm moving dismiss() into the branch where startScan() runs, and adding a dismiss() at the end of onRequestPermissionsResult. That way the dialog closes whether the user grants or refuses.

I'm keeping the single trailing dismiss out of both branches because it is exactly the cause. The denied case goes through EasyPermissions' callbacks, which may show a rationale or settings dialog. Whether dismissing right after forwarding interferes with that still needs a look. A test should check two things. With permissions granted, a tap starts the scan and dismisses. Without them, the dialog stays shown until the result callback fires, then closes.